Several file-reading and file-writing built-ins leak open streams. If the requested character encoding is unknown, the underlying file or protocol stream stays open. The line-by-line reader never closes its file, even after the last line is read. A failed load/1 also leaves the interpreter's input state unbalanced, which can disturb later reads. The wanted outcome: every stream is released once it is no longer usable, both on error and at end of file, and a failed load/1 restores the input state it changed.

In the read and write built-ins, the code opens a raw stream, either from Helper.getProtocolStream or a new FileOutputStream, and wraps it in an InputStreamReader or OutputStreamWriter built with a caller-supplied encoding. That constructor throws UnsupportedEncodingException, which is an IOException, when the name is bad. At that point no reader or writer exists for the later try blocks to close, so the raw stream is orphaned. I will give the FileOutputStream its own variable and wrap only the construction of the reader or writer. On IOException I close the raw stream and rethrow, so the outer catch still reports the error as before. I prefer this over rewriting the methods with try-with-resources because it leaves the existing close logic and error text alone.

The line iterator reads one line ahead into next and never closes rd. I will close rd when the first readLine returns null, for an empty file. In the advance step I will read again only while next is non-null, and close when it becomes null. That way calling the advance step again after the end does not read from a closed reader. It may call close a second time, but BufferedReader.close tolerates that.

In load/1, the catch path removes progname from loadnameset but probably skips the popIn1 that the success path relies on to undo an earlier push of input. I will call lc.popIn1() there first. I still need to confirm that every exception reaching that catch happens after the push. Tests should check that a bad encoding raises the same error without leaving a file handle open. They should also cover that iterating a file, empty or not, releases it at the end, and that a load/1 that fails leaves later input reads working.